Several places that pop up the soft keyboard, or mark a comment with an image span, pass bare numbers such as 2 and 18 as flags. Comments are then needed to say what the numbers mean. The intent should be readable directly from the calls, without the explanatory comments.

In this activity, after `mEditCommentDialog` is shown and its edit text requests focus, a task is posted to run 200 ms later. That task calls `showSoftInput` on the edit text with the literal 2. A comment sits above the call to say that the keyboard opens 200 ms later and that 2 means `InputMethodManager.SHOW_FORCED`. Nothing is broken at runtime. The problem is readability: the flag's meaning lives in a comment that can drift from the code. I'm passing the named constant instead and trimming the comment to the part about the delay. That leaves the 200 ms timing and the dialog's focus handling exactly as they are.

The same literal 2 appears in the other `showSoftInput` calls, and 18 is passed to `setSpan` in the comment adapter, whose doc comment explains it as `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. I'm replacing those the same way, importing `Spanned` where needed and dropping the explanatory wording. The constants hold the same values, so behavior should not change. There is no real logic to test. At most, a check could confirm the keyboard still appears when the dialog opens.